The DAO layer in the entity package (DaoSession, DaoMaster, and the per-entity DAOs such as CacheDao and AppInfoEntityDao) is written against greenDAO base types with unclear names like c_2, a_2 and d_2, and calls methods like a(type) and a(). Nobody can tell what the code does without opening those types, and it does not line up with greenDAO's documented API. Rewrite the DAO classes against greenDAO's named public types and methods. Table layout, schema version and behaviour must stay the same. This makes the persistence code readable and maintainable.

Today DaoSession extends c_2. It holds three a_2 config fields and takes a j.a.b.b.a_2 database, a d_2 type and a map keyed by j.a.b.a_2 subclasses. For each of AppInfoEntityDao, CacheDao and VirusEntityDao it clones the map's config, calls a(type) on the clone and only then builds the DAO. clear() calls a() on each config. Because a() is overloaded by arity, the two calls only read as "apply identity scope" and "clear identity scope" if you go and look at the base type. That is why this needs to change.

I map each name onto its greenDAO counterpart. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, j.a.b.b.a_2 becomes Database and d_2 becomes IdentityScopeType. The map key type becomes Class<? extends AbstractDao<?, ?>>. a(type) becomes initIdentityScope and the no-argument a() becomes clearIdentityScope. I keep the order in the constructor exactly as it is: clone first, then init the scope, then build the DAO. Otherwise a session could change the shared map entry that other sessions read. I could have added wrapper methods with readable names on top of the existing types, but that keeps two vocabularies alive. Moving to the library's own API is cleaner.

This cannot be done in one file, because every signature here has to match its callers. DaoMaster needs the same treatment. It should extend AbstractDaoMaster, OpenHelper should extend DatabaseOpenHelper, SQLiteDatabase should be wrapped in StandardDatabase, and newSession should pass IdentityScopeType.Session. The entity DAOs need AbstractDao, Property, DaoConfig and Database, and execSQL in createTable. VirusEntityDao and any other call sites still need a look for the same renames. SCHEMA_VERSION stays 2, and the drop-all-tables upgrade stays as it is.

A test should open a DaoMaster on an empty database and create a session. It should insert and load rows through each of the three DAOs and check that the CACHE key stays in _id, apart from the ID column. It should also confirm that clear() empties the identity scope, so that a reload returns a fresh instance, and that two sessions do not share config objects.